The onyx and peridot shovels register the tool class "spade", but blocks such as the blue quilted wool ask for a "shovel" as their harvest tool. Because the names differ, the shovels are not recognised as the right tool for those blocks. The shovels should report the same tool class that blocks request, so that digging with the proper tool works as players expect. Tests should check this agreement directly.

Today the tool test expects MCreatorOnyxShovel and MCreatorPeridotShovel to carry the tool class "spade", and the shovel classes probably call setHarvestLevel with that string. A block like MCreatorBlueQuiltedWool, though, probably declares its harvest tool as "shovel". The harvest check compares those strings exactly, so a shovel with only "spade" never matches. The fix is to register the shovels under "shovel" in both shovel item classes. I prefer that to changing the wool, or every block, to ask for "spade", because "shovel" is the tool-class name blocks are expected to use, and other mods' shovels and blocks probably follow it too. I still need to look for other blocks or items that mention "spade" and change them the same way.

The test updates assertTool for both shovels to expect "shovel". It also needs a cross-check that does not rely on any literal string. It takes the wool's harvest tool from its default state (the unclearly named func_176223_P) and asserts that the peridot shovel's getToolClasses contains it. That pins down agreement between what the blocks ask for and what the tool provides, so if either side is renamed later the test fails. That needs the Block import. The onyx shovel shares the same pattern and is covered by its own assertTool line.